The rendering helpers on Canvas2 go by many different names for the same operations. Combining an element's alpha with a packed value is called scaleBy, computeAlpha, blend, adjustColor or blendColor depending on the caller. Choosing the font or frame before drawing text is called applyEffect, setCurrentFrame or prepareFrame. Drawing text into a box is called drawScaled or drawImage. This makes the layout and widget code hard to follow and easy to get wrong. Each operation should be reached under one consistent, descriptive name everywhere it is used. Rendering output must not change.

In GroupElement.render, the code first draws the selected sub-window. It then calls Canvas2.applyEffect(effectId) and resolves the text through applyTransform. Two flags, hasStates and altStateActive, pick one of four offset pairs (A–D). Each value in the chosen pair is combined with alpha through Canvas2.scaleBy, and the result goes to canvas.drawScaled along with the bounds, scaleValue and blendMode. Those names do not say what the calls do. applyEffect sets the font used for the text that follows. scaleBy mixes the element alpha into a packed value, which is the same thing TiledImageLayer already does with Canvas2.blendColor(style, originX/originY). drawScaled draws aligned text inside a rectangle.

The problem is naming drift across call sites. It is not a logic fault. I am bringing this element into line with the names the rest of the layer and widget code is moving to. Canvas2.setFont replaces the frame/effect selectors. Canvas2.blendColor replaces the alpha-combining helpers. canvas.drawTextAligned replaces the boxed text draw. I could keep the old names as aliases, but that would leave the current confusion in place, so every caller moves to the single name.

Nothing else in this method changes. The four-way branch stays as it is, the arguments are passed in the same order, and the sub-window is still drawn before the text so the text sits on top. The four branches now differ only in which offset pair they use. I leave them as they are because collapsing them is a separate cleanup.

The same rename has to happen in the other callers: SpriteElement, TextureElement, ItemCell, TiledImageLayer, ScreenController, GameDialog, AnchorPanel, Group, SliderView and TextPager. Some callers carry other renames as well, such as strokeRect, drawNinePatch, drawTiled and Input.curY. Anything still calling the old Canvas2 names will stop compiling, which helps track them down. I still need to check that the old helpers actually computed the same thing as blendColor before I trust that output is unchanged. A test should render a GroupElement under each combination of hasStates and altStateActive and confirm that the matching offset pair, combined with alpha, reaches drawTextAligned, and that the font is set before the text is measured or drawn.